The page indicator helper in ViewHelper builds its "current | total" text with an unclear variable name, `str1`, and a needless `String.valueOf` wrapped around a string that is already a String. Please tidy this up so the method reads clearly, without changing what users see on screen.

The method reads the TextView's text size and converts it to dp using the display metrics' density. It then joins currentPage, a separator containing "|", and totalPage into one string. It finds the index of "|" and applies an AbsoluteSizeSpan at 0.7 of the text size from just after the bar to the end of the string, then sets the result on the view. Because `currentPage + "   |    " + totalPage` is already a String, the `String.valueOf` call does nothing. The name `str1` hides that this is the page label.

I'll rename the variable to `pageText` and drop the redundant call. I'm keeping indexOf, the span bounds, the exclusive flags and the 0.7 factor exactly as they are. The change is purely readable-name work, so behaviour has to stay identical. If there is a test, it should check that the span still starts after "|" and runs to the end of the text.